The event screen and the task screen each carry their own copy of the same three pieces of logic. One picks the starting event type for a new item: the configured default, else the last used local type, else the regular type if the chosen one no longer exists. One turns a reminder in minutes into its label. One runs the event-type picker dialog. The copies already differ in small ways, and any fix has to be made twice. Both screens should share one definition of each behaviour, and nothing visible to the user should change.

Right now `setupNewEvent` in EventActivity and `setupNewTask` in TaskActivity each read `getDefaultEventTypeId` from Config. If it is -1L, they use `getLastUsedLocalEventTypeId`, and they fall back to 1L when `getEventTypesDB(...).getEventTypeWithId` returns null. Each class also has an identical private `reminderText(int)` that maps -1 to no_reminder, 0 to at_start, and anything else to before_start with the formatted minutes. Each `showEventTypeDialog` hides the keyboard, loads `getEventTypesSync` in the background, builds RadioItems on the UI thread and opens a RadioGroupDialog preselected on the current id. Only the callbacks differ. The event screen updates its id, title and colour fields and refreshes its views. The task screen updates its id and colour and sets the title text on `binding.eventType`.

Both activities extend SimpleActivity, so I'll move the shared code there as protected methods. `defaultEventTypeId()` returns the resolved id. `reminderText` moves up unchanged. `showEventTypePicker(currentTypeId, onPick)` takes the screen-specific part as a callback that receives the picked EventType. I prefer this over a separate static helper class because all three need the activity as Context and use `getString`/`runOnUiThread`, and the base class already sits under both screens. Keeping the callback in each activity leaves their different field updates alone. For Kotlin interop and to match the rest of the code, the callback type is Function1<EventType, Unit>.

SimpleActivity needs new imports for R, EventType, RadioGroupDialog, RadioItem, Config, FeatureChecks, ExtensionsKt and the kotlin function types. The activities may then be left with unused imports, which I should check. Behaviour has to stay identical. The id lookup still runs on whatever thread called it before, and the `(int)` cast of the current id into the dialog still happens. A test should check that a -1 default falls back to the last used type, that a missing type resolves to 1, and the three reminder labels.